Fragments across the app hold their view bindings through several different delegates (fragmentHelper, bindingLifecycleWithDelegate, fragmentViewBinding). The ticket management success screen should use the same shared binding delegate as the rest, so binding lifecycle handling is consistent and maintained in one place.

Right now TicketManagementSuccessFragment declares its binding with the fragmentHelper delegate imported from app.support, and it is typed by the explicit generic FragmentTicketManagementSuccessBinding. Sibling fragments use other delegates for the same job: bindingLifecycleWithDelegate in IncomingQattahFragment and fragmentViewBinding in MoneyRequestSendConfirmationFragment. Three ways of doing one thing means three places where the view-lifecycle clearing logic can drift apart. I am moving every fragment onto newFragmentHelper, and this file is one of the simple cases. I swap the import and the delegate call and keep the explicit type argument, so the property stays typed as it is.

I am not adding a fallback to the old helper here, because the goal is a single delegate. Other fragments need the same swap, including TicketManagementIssuesFragment, and it is probably worth a look whether any callers of fragmentHelper remain before retiring it. A test should confirm that binding is usable after the view is created and that accessing it after onDestroyView behaves the same as it did with the old helper.